The registration screen's onCreate, and other screens and fragments in the app, still put explicit casts on every findViewById lookup, such as (Spinner), (AutoCompleteTextView), (RelativeLayout) and (Toolbar). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter long view-binding blocks, and the IDE flags each one. I want the redundant view casts gone across the affected screens, with identical runtime behaviour, so that the setup code is easier to read and lint output is quieter.

Today onCreate in MenuRegisterCustomer binds a long list of views, among them the toolbar, image views, spinners, autocomplete inputs, the sex radio group, buttons and layouts. Most lookups carry an explicit cast to the field's declared type. A few neighbours, such as inputEcus1 through inputEcus3, radioMemberType and LayoutEcusType, are already written without a cast. So the block mixes two styles. That by itself suggests the build already relies on the generic signature, where findViewById returns T extends View.

The reason is that AndroidX AppCompatActivity, View and Dialog all declare findViewById generically. A cast sitting in front of a call whose result goes straight into a typed field or local is a no-op for the compiler, and the inspection reports it as a redundant cast. I am removing it purely for readability. Nothing about inflation or binding changes. When the view for an id really is of another class, the same ClassCastException occurs at the same assignment. The compiler now inserts the checkcast implicitly instead of the source spelling it out.

I am taking this route over view binding or a butterknife-style library because those would rework every screen and touch the layouts and Gradle config. That is far larger than a cleanup should be. Switching fields to plain View would lose type safety and force casts further down. Dropping the casts keeps the declared field types as the single source of truth.

The edge case to watch is any call whose result is not assigned directly to a typed target. Examples are a chained call like findViewById(id).setOnClickListener, an argument to an overloaded method, or a comparison. There, T has nothing to infer from and the cast may still be needed. In this file, every lookup I touch is a plain assignment, including the RadioButton local inside the radioSexGroup listener that reads the checked id. The ConnectivityManager cast in AddPlanActivity is on getSystemService, not findViewById, so it stays. Casts of that kind are outside this cleanup. I also need to make sure the field declarations really have the narrow types the casts named, such as SelectableRoundedImageView, RecyclerView and LinearLayout. Otherwise a later call like bringToFront on LayoutAddAttach could still compile but lose access to subclass methods. That is probably fine, and I'll confirm it against the declarations.

The same treatment applies to the sibling classes: FragmentEditProfileServer with rootView.findViewById and dialog.findViewById, MenuRegisterCustomerAddressPlan, AddPlanActivity, and further files in the project. Dialog.findViewById is generic in current API levels, so the signature dialog lookups should compile too. I'll rely on a clean build of the whole module to catch any call site where inference fails. I'm leaving untouched the surrounding logic, such as resetting strDataBirthday, the supportActionBar setup and the radio listener computing strPersonalType.

Since behaviour is meant to stay the same, the useful checks are compilation and a smoke run of each touched screen. Opening the registration activity, the address-plan activity, the add-plan activity and the edit-profile fragment, plus its signature dialog, should inflate without ClassCastException. The existing flows, such as picking a sex radio button to fill strPersonalTypeName, should behave as before. An instrumented test that launches MenuRegisterCustomer and asserts the toolbar, spinners and inputs are non-null and of the expected classes would lock this down cheaply.